The phone start (job 2) has its own test class, PhoneStartTest, yet its retry check still lives in SystemJobsTest. The refused-again retry after the licence check should be covered by PhoneStartTest, so each job's tests sit in one place and SystemJobsTest stays about login and system jobs.

SystemJobsTest still has phoneStartReachesTheServerAndStopsAtTheLicenceCheck. It starts the phone, checks the shop name "福满楼酒家", the device id in tv_loading_hint and the licence-refusal toast. Then it taps the hint to retry and expects the same toast again, no next started activity and an activity that is not finishing. PhoneStartTest already asserts the first half on its `again` activity, so the only part it lacks is the retry. I move that tail to the end of the PhoneStartTest case rather than keeping a near-duplicate test in both classes.

The retry needs `later()` and `ShadowToast.reset()` before the click. Otherwise the earlier toast would satisfy `waitFor` at once and prove nothing about the second request. The test should pin down that the retry is refused again, that nothing is started and that the activity stays open. PhoneStartTest needs imports for assertFalse, assertNull and shadowOf. SystemJobsTest loses the old test, its now-unused assertNull and ShadowToast imports, and its class comment should point job 2 to PhoneStartTest.